On the step history screen, switching quickly between the summary tabs sometimes shows the wrong chart. The totals and averages belong to the selected tab, but the chart bars come from a different one. This happens because a background computation for one tab can finish after the user has already switched to another. The chart and the summary numbers should always match each other and the tab the user currently has selected.

Right now the background worker computes the summary figures for a `type`. When `type` is 0 or 1 it also builds the chart data and writes it straight into the shared field `chartEntries`. It then posts `UPDATE_SUMMARY_VIEW` with the numbers in a Bundle, and `showSummaryView` reads `chartEntries` on the main thread. Removing pending `UPDATE_SUMMARY_VIEW` messages does not protect the field. A worker for another tab can overwrite `chartEntries` between the post and the handling, so the numbers and the chart can come from different runs. Also, a message for a tab that is no longer selected is still drawn.

I want the chart data to travel with its own message. The worker keeps it in a local `entries` and attaches it as `msg.obj`, so each message carries a matching pair of numbers and chart. For other types it stays null, just as nothing new was built for them before. In `showSummaryView` I compare `ui_type` with the stored "pedometer_button_index" preference and return early if they differ. Only after that check do I assign `chartEntries` from `msg.obj`, so a stale result never touches the field. This seems better than locking around the field, which would still let a stale tab win. It probably depends on the preference being written before the new computation starts, and I still need to check that. A test should run two computations out of order and confirm that only the selected tab's chart and totals appear.